AppUtils carries a pile of alias methods that only forward to a single real method: executeRequest, runRequest, execute and runAsync for executeTask, several readers for readPreference, and others. Callers mix them freely, so the same operation reads differently across the app. The aliases should go, with every caller on the one real name.

Today CreditCardSelectionActivity calls AppUtils.executeRequest to start loadCreditCardsTask. That method's comment says it is the same as executeTask, and all it does is forward to it. Once the alias goes, this call has to name executeTask directly. The amount label also calls getFormattedValue on amountFormatter. That call probably belongs to the same kind of duplicate accessor on the formatter class, so I switch it to format. I still need to check that format produces the same text, so the total-to-pay string stays unchanged.

Deleting the aliases breaks every caller at compile time. That is useful: the build lists each call I still have to fix. This includes ClickDispatcher, the two dialog listeners, SelectAccountsForGroupActivity and the Account getter rename to getNumber. Runtime behaviour stays the same because each alias only delegated. A test should check that the card list still loads through executeTask with the endpoint and encoded data as its two arguments.